A background drawable that shows an image loaded from a URI sometimes stops refreshing. The inner bitmap's invalidation and scheduling requests never reach the outer drawable, so the view does not redraw when the image changes or animates. The forwarding of these requests should keep working for as long as the background drawable exists, because without it the background can appear stale or blank.

Right now `UriBackgroundDrawable` creates an anonymous `Callback` that forwards `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` to its own `invalidateSelf`/`unscheduleSelf`. That callback object is stored only inside a `WeakReference`, `callbackRef`. When the image reference is set, `callbackRef.get()` is passed to `bitmapDrawable.setCallback`. A drawable keeps its callback only weakly too, so no strong reference to the anonymous object exists anywhere. It can be garbage-collected at any moment. If collection happens before the image arrives, `get()` returns null and the bitmap drawable gets a null callback. If it happens later, the bitmap drawable's own weak reference clears. Either way the forwarding silently stops.

The fix is to hold the callback through a plain strong field, `callback`, and hand that field straight to `setCallback`. I am not adding null checks or recreating the callback on demand, because that would only hide the problem. The outer drawable should own its forwarder for its whole life. The callback captures the outer instance, but the outer already owns it, so the cycle does no harm. The `java.lang.ref.WeakReference` import becomes unused and goes. A test should force GC before and after the image is set, then check that invalidating the inner bitmap drawable still invalidates the outer one.